In SDKPushManager, the constructor parameter is named `cver` and the registration-ID callback's string is named `tel`. Neither name says what the value is, so the push code is harder to read. Rename them to describe the values they hold, with no change in behaviour.

The push manager's constructor takes a Context called `cver`. The constructor body only logs and never reads it. The callback passed to MobPush.getRegistrationId receives a String called `tel` and logs it after "SDKPushManager:MobPush:RegistrationId:". That value is the registration ID, not a phone number, so the name misleads anyone reading or searching the code. I'll rename them `context` and `registrationId`. The same cleanup is going on across the SDK: TXTManager's XML names become TXT, `temp1` becomes `sign`, and `issueId` becomes `code`. This file should get the same treatment.

Both names are local: one is a constructor parameter and the other is a parameter of an anonymous override. Callers pass arguments by position, so no call sites have to change. The override still matches MobPushCallback<String>.onCallback, and the log text stays the same. There is no new behaviour to test. Building the project and checking that the registration-ID log line still appears is enough.